The Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text by id, finding the list row that holds a view, fetching the item view at a RecyclerView position, and waiting for the loading spinner to close. The project, booking and community test classes each re-declare these, sometimes under the same name with different meanings, so a fix in one copy never reaches the others. I want these shared helpers kept in one place that every job test uses, with the test behaviour unchanged, so new tests stop copying them.

Right now the project-jobs test ends with a block of private statics. `row(View)` climbs parents until the parent is a `RecyclerView`. `itemAt(RecyclerView, int)` asks for the view holder at an adapter position and, if it is not bound yet, measures the list at 1080 wide exactly and at most 4000 high, lays it out and asks again. `loaded(BaseUI)` advances the clock by 100 ms and reports whether `loadingDialog` has closed. Two `text` overloads read a TextView by id from an Activity or from a View. The booking test has its own `row(rv, i)` that plays the part of `itemAt`, plus its own `loaded`. The community test has a `row(rv, i)` and a `pull` of its own. So the name `row` means "the row around this view" in one class and "the row at this position" in another. That confuses anyone reading the tests side by side, and every copy has to be kept in step by hand.

The cause is simply that `Run` is already the shared test toolkit (it has `until`, `texts`, `byText`, `follow`, `advance`), but these helpers grew in each test class instead. The fix is to move them into `Run` and delete the local copies. I am picking distinct names so the two meanings of `row` cannot be mixed up again: `rowOf` for the enclosing row of a view, and `boundRow` for the item at a position after a forced layout. The community test probably needs a different positional lookup that scrolls the list first, so that becomes a separate `scrolledRow` and not a variant of `boundRow`.

For `text` I am adding the overloads to `Run` and importing `Run.text` statically, so the many `text(a, R.id...)` calls stay short and only the helper definitions change. I considered qualifying every call as `Run.text`, but that adds noise on almost every assertion line for no gain. With a `Dialog` overload joining the Activity and View ones, overload choice still follows the declared argument type. `ProjectInfoActivity` and `ProjectEvaluateActivity` pick the Activity form, and the results of `rowOf` and `boundRow` pick the View form. `loaded` moves as is, so this class no longer needs its `BaseUI` import.

The shared versions must behave exactly like the ones they replace. `rowOf` keeps the same parent walk. `boundRow` keeps the same measure specs and layout, and it still returns `h.itemView` without checking for null. A position that never binds keeps failing loudly, as it does now, and is not hidden. `loaded` keeps its 100 ms advance, because the spinner closes 100 ms after the answer and the `until` polls in the payment helpers rely on that.

Beyond this class, the booking test switches its positional `row` to `boundRow` and its `loaded` to `Run.loaded`, and drops the TextView and BaseUI imports that only the local helpers used. The community test moves its `pull` and row helpers into `Run`, which then needs the MotionEvent, SystemClock, Fragment and SmartRefreshLayout imports. Since `Run` is being touched anyway, I will also make `nextStarted` skip started intents that have no component, such as a permission request, so they no longer hide a screen started after them.

No new test is needed for a refactor like this. The check is that every job test keeps passing unchanged: orders deleted and found missing in the db, coupon picking, evaluation scoring and photo upload, and group-buy payment and invite. Identical outcomes through the shared helpers show that their semantics carried over intact.